In the crash file info reader, the locals that hold the parsed "name" and "uuid" JSON fields are called aString and aString1. These names say nothing about what the values are, which makes the parsing code harder to follow. Rename them to say what they hold, with parsing behaviour unchanged.

Inside the reader loop, the "name" case reads a string into aString. It throws a NullPointerException with "Null name" if the value is null, and otherwise stores it in builder.c. The "uuid" case reads a string into aString1, decodes it with Base64.NO_WRAP, and stores the decoded bytes as a String, built with CrashlyticsReport.a, in builder.d. The generic names hide the difference between the two values: one is an image name used as-is, the other is still Base64-encoded text. I'm naming them imageName and encodedUuid so the code itself states that the uuid needs decoding before it is stored.

This is a pure rename of locals scoped to the switch block, so nothing outside this method is affected. The null check, the exception message, the decode flags and the builder field assignments all stay exactly the same, and the existing comments still read correctly. A test only needs to pin down that a name passes through unchanged, that a Base64 uuid comes out decoded, and that a JSON null name still throws.